The delivery step of checkout has no journey test (J30). Click and collect at a store found by postcode should end with the cart saved on the backend with the pickup-at-store method and the chosen store. Today the delivery step may send the wrong method and carrier codes for this choice, so it needs checking. Pressing continue with no method chosen should keep the shopper on the delivery step with the "no shipping method selected" error and save no shipping address. Tests should be able to reach these steps the way a shopper does.

The Shopper helper can sign in, add to the cart and open the cart, but nothing takes it further into checkout. A delivery test needs two more steps. The first gets Ann, signed in with one item, from the cart's checkout button onto the delivery fragment. The cart loads asynchronously, so I wait until buttonCheckout is enabled before clicking it, then wait for checkoutDeliveryFragment. The second picks a shipping method by its visible title, clicks that method's selectorView, clicks an option row (a clickable layoutContent holding a textViewShippingFee), presses buttonContinue and waits for checkoutPaymentFragment.

Choosing a store differs by method: click and collect needs a postcode search and a store pick, and home delivery needs nothing. So I pass that part in as a lambda that defaults to doing nothing, and the helper stays free of store-search details. The option finder takes the first clickable row with a fee. That is probably the one under the expanded method, but I still need to check that collapsed methods expose no such rows. I also need to check whether BrowseSteps.find waits for views to appear, since the clicks after it do not idle first.

For the click-and-collect path, CheckoutViewModel takes the method and carrier codes from packageOption.packageOption.method. It should take them from the chosen cdsOmniShippingMethod's coreShippingMethod, so those codes have to change there. The tests should pin the cart's shippingMethod as "pickupatstore" with pickupStore "1". They should also show that continuing with no method shows the error, stays on the delivery destination and leaves shippingAddress null.